Several list screens, including the news search, hard-code the page size 15 in two places: the "size" request parameter and the short-page check that turns off load-more. They also hard-code the handler message 2310 for network failures. When the two 15s drift apart, paging stops too early or never stops. We want one shared page size and one named failure code used throughout, so the screens stay consistent and easy to change.

In SearchNewsFragment, requestData sends "size" as the literal "15". The success listener calls setPullLoadEnable(false) when lists.size() < 15. A comment there warns that the two must match, and nothing enforces it. The error listener clears and re-sends message 2310 on mLoadHandler. The same pattern appears in SearchIAFragment, SearchHomeFragment, HomeTwoFragment and HomeThreeFragment. That is why a shared value is better than a per-file field: it keeps all the fragments in step, not just the request and check within one file. I'll use Constant.DEFAULT_SIZE for both the parameter (as DEFAULT_SIZE + "") and the comparison, and Constant.NET_FAILURE for removeMessages and sendEmptyMessage. The old comments pointing at the literal get rewritten to name the shared value.

The value must stay 15 and the code 2310. Otherwise the server page size changes, and each fragment's mLoadHandler probably switches on the literal 2310, so I need to check those handleMessage cases and move them to NET_FAILURE too. Fragments that don't already import Constant, such as HomeTwoFragment and HomeThreeFragment, need the import. Behaviour should not change. A test should pin down that a full page of DEFAULT_SIZE items leaves load-more on, that one fewer turns it off, and that an error still queues exactly one NET_FAILURE message.